The login view model's method names describe the opposite of what the methods do, and this keeps causing mix-ups in the login screen. The method called "login" verifies an entered one-time code. The method called "submitOtp" performs the username/password sign-in and also asks for a new code on resend. A private helper called "requestOtp" verifies the code rather than requesting one. I want each name to state what the method does, so the screen's handlers read correctly. Login behaviour must not change at all.

In LoginViewModel, login() sets isSigningInSubject to true and returns a Completable that verifies the entered code. submitOtp() combines serviceStream, the domain and another input to run the username/password sign-in. The private requestOtp(AuthService) samples the current code and callback URL once and returns a Single<AuthResponse>, and resolveService calls it when a service is present. LoginFragment already works around the names with comments. handleResendOtp's Javadoc says resend "goes through submitOtp, which asks for a new code rather than verifying the one entered", and the handleLogin Javadoc mentions submitOtp for what is really the password sign-in. The cause is naming only, so this is a rename rather than a change in logic.

I am renaming login() to verifyOtp() and submitOtp() to signIn(). The private requestOtp(AuthService) becomes verifyOtp(AuthService), an overload of the public no-argument verifyOtp(). Java resolves the two by parameter count, and this keeps the public entry point and the helper it leads to under one name. In LoginFragment, onOtpSignInResult and handleVerifyOtp then call verifyOtp(), and handleResendOtp, onDomainResult and handleLogin call signIn(). The two Javadoc comments that mention submitOtp should say signIn instead. The log messages stay exactly as they are, and so do the blockingGet error handling and the hideKeyboard calls.

Other callers of the old names, probably tests and any other screens, still need a look so nothing keeps referring to login() or submitOtp(). Tests should pin down the routing: the OTP key action and the verify button go to verifyOtp, while resend, the domain key action and the login button go to signIn. They should also confirm that the isSigningInSubject flag and the error-mapping behaviour stay the same as before.